In the site reservation time dialog, the date list is set up with a layout manager stored in a variable with a stray numeric suffix. That name suggests a second layout manager exists when none is needed. Tidy the naming so the setup reads clearly, without changing how the dialog behaves.

Right now the dialog builds a `LinearLayoutManager` from `mContext`, sets it to `RecyclerView.VERTICAL`, and attaches it to `rvDate`. It then sets `siteReservationTimeDateAdapter` as the adapter and calls `setmPos(0)` so the first date is highlighted. The variable is called `layoutManager1`, and the "1" hints at a numbered sibling that a reader will go looking for. I am renaming it to plain `layoutManager`. First I need to check that no other local named `layoutManager` already exists in the same method scope, because that would break compilation. I could inline the constructor into `setLayoutManager`, but a named local keeps the orientation call readable.

Nothing else about the behaviour changes. The date list stays vertical, uses the same adapter, and still starts at index 0, which keeps it in step with the time options loaded for that index further down. There is no logic to test here. A clean build, plus a quick manual check that the date list scrolls vertically and highlights the first entry, is enough.